When WorkManager stops or cancels the continuation-watching reconciliation worker, its broad catch-all exception handlers absorb the cancellation. The work then logs a bogus sync error or tracks a failed run and returns success. Cancellation should propagate normally so the worker actually stops when asked.

ContinuationReconciliationWorker is a CoroutineWorker. Its doWork has an inner try around CWUtils.syncContinuationWatching(context) and an outer try around the whole run. Both catch Exception. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the job is cancelled mid-suspension, the inner catch logs it to ErrorLogger as "Sync CW error" and carries on. The outer catch records a duration through UserMonitoring.track and probably returns a result as if the run finished. That breaks structured cancellation and pollutes error and monitoring data.

The least intrusive fix is to rethrow at the top of each catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I'm not reworking the handlers into narrower catches, because they deliberately swallow real failures and the run still returns Result.success(). All other exceptions must behave exactly as before. A test should cancel the worker while the sync is suspended. It should check that the cancellation propagates, that no ErrorLogger entry is written, and that no failure metric is tracked.